The carrier table is seeded with drawable IDs written out as literal integers. Resource IDs are reassigned whenever the resource set changes, so these numbers can point to the wrong image or to no image at all, and carrier logos break. Seeding should always store the current drawable ID for each carrier's logo. There is a second problem: the lookup that returns a single company index crashes when the underlying query returns nothing. In that case it should return the not-found value instead. Both problems make carrier handling fragile across builds and on empty or failed lookups.

Today fillCompanies inserts eleven carrier rows. Each row holds a numeric resource ID such as 2130837504 for ABF or 2130837549 for UPS. These numbers come from a particular build of R.java. The build tools assign drawable IDs in order, so adding, removing or renaming any drawable can shift them. When that happens the stored icon column refers to some other resource, or to none, and whatever reads that column to show a carrier logo gets the wrong picture or fails. That is the root cause of the logo problem: the seed data depends on a generated value that is not stable between builds.

The fix is to build each INSERT with the compile-time constant from R.drawable, for example R.drawable.abf or R.drawable.dhl. That means importing com.sellevo.packagetracking2.R here. One could look the drawable up by name at runtime with getIdentifier. But the names are fixed and known, the compiler would check the constants, and a runtime lookup would need a Context and would fail silently on a typo. So I prefer the direct constants. I need to make sure a drawable exists for every carrier: abf, dhl, fedex, lasership, ontrac, sdn, speedee, tnt, ups, usps, and yrc for the YRC Regional row, whose code name is yrcregional, not yrc. I should check that naming in the drawables. The rest of each row keeps its current values: the id, the code name, the display name and the 'true' flag.

There is an open question about existing installs. Rows already written with the old numbers stay as they are unless the table is refilled. I still need to check whether an upgrade path re-runs fillCompanies. If it doesn't, devices that have already installed the app keep the stale IDs. That is a concern I should keep in mind, not something this seeding change solves by itself.

The second issue is in the method that builds a SELECT, appends misc, and returns the first column of the single result row as an Integer. It checks index.size() == 1 without first checking that query returned a list at all. If query can hand back null, for example for an empty result or on failure (I should confirm which cases do), this throws NullPointerException. Guarding with index != null before the size check makes that case fall through to -1, which callers already treat as "not found". I keep the existing behaviour for zero or several rows, so it still returns -1 when the size isn't exactly one.

Alongside this, the OnTrac parser stores the hour with Calendar.HOUR. That field only takes 0–11 and is paired with AM_PM, so "12:30 PM" has to become 0 plus PM. Otherwise 12 spills into the next half-day and moves a noon event onto the wrong date. That gets a modulo-12 fix and a test that checks the raw date and time of a 12:30 PM event. The carrier test's expectations for unknown numbers also change: LaserShip now counts among the carriers that refuse an unknown number, not the ones that find nothing. The sync tests start waiting for C2DMRegistration to stop itself, because its server work moves to the background.

For this file, a test should check that after seeding, each carrier's icon column equals the matching R.drawable constant. Another should check that the index lookup returns -1 instead of throwing when the query gives no result.